The letter screen's code is harder to read than it should be. In the media player's completion handler, the letter counter is bumped through a throwaway local that aliases the outer activity. A method parameter is reassigned so it can hold the field player. The repeat-button handler casts its view to a Button it doesn't need. Behaviour should stay exactly the same, but this code should read plainly, in line with the similar tidy-ups across the other screens.

Right now `onCompletion` in LetterAnashed's listener declares a local `activity`, assigns `LetterAnashed.this` to it inside a pre-increment of `letterNumber`, then compares against 28 and resets to 1 through that alias. Since the listener is an inner class, `letterNumber` resolves to the outer field directly, so the alias adds nothing. I'll write `++letterNumber > 28` and `letterNumber = 1` instead. The wrap from 28 to 1 and the following `loadLetter()` call stay the same.

In the replay branch, the `mediaPlayer` parameter is overwritten with `this.player`, then null-checked and started. I'll stop reassigning the parameter and use `this.player` for both the null check and `start()`. The early return on null and clearing `replayOnce` keep their order.

In `click_repeat`, the `Button b` cast is only used for `setBackgroundResource`, which `View` already provides, so I'll call it on `view` and drop the cast. The toggle between the "repeat" and "repeat1" drawables is unchanged.

I considered going further, for example dropping the redundant `LetterAnashed.this.` prefixes on `repeatEnabled` and `loadLetter()`. I'm leaving those alone to keep this limited to the confusing bits. There's no new behaviour to cover with a test. If one is written, it should check three things: completion with repeat on advances 28 to 1, the first completion with repeat off replays the same player once, and the repeat button still swaps its background.